The ad-query pipeline in BooksAdViewModel deduplicates repeated queries through an unclear helper, d_2.z, on an image-loading library class. It should use the standard lifecycle behaviour directly, so readers can see what happens and the dependency on that helper goes away.

Right now queryLive, a MutableLiveData, is passed to d_2.z. The result is held as a MediatorLiveData and then fed into Transformations.switchMap with the k_2 ads-query function. The comment says repeated equal queries are filtered out before the lookup. So d_2.z is probably a distinct-until-changed wrapper, but its name says nothing and its home in com.bumptech.glide has no link to lifecycle logic. The same helper is being swapped out in other view models and fragments: z for distinctUntilChanged, e0 for transformLatest, r for combine, T for receiveAsFlow.

I'll call Transformations.distinctUntilChanged on the same source. It already sits in the lifecycle imports of this file, and I'll drop the glide import. That call is declared to return LiveData, so I cast it to MediatorLiveData to keep the local type that switchMap's input already uses. That cast rests on the current androidx implementation, which I should confirm. A test should post the same query twice and check that the ad lookup runs only once, then post a different query and check that it runs again.